The progress widgets across the app are being moved onto one consistent implementation, and the download progress ring in the video controls overlay has to come along. Its behaviour must not change: it spins with no fixed progress while a download is waiting or finishing, and switches to showing real progress once the download is past 10 percent.

Today VideoControlsOverlay drives binding.circularProgressView through isIndeterminate, keyed on the ordinal of InstallStatus. Ordinals 0 and 1 set it to true and show the ring. Ordinal 2 sets it to true only while downloadProgress is 10 or less, and always assigns progress. Ordinal 3 sets true and hides the ring. Ordinal 5 sets true and leaves visibility alone. The widget behind circularProgressView is probably being replaced by a type that exposes the flag as indeterminate instead, so each assignment has to switch to that name. I could add an isIndeterminate extension as a shim to keep call sites untouched, but an alias that only renames a property adds indirection for no gain. The edits are mechanical and easy to review.

Because ordinal 2 sets progress right after changing the flag, the new widget has to keep the progress value while it is indeterminate and use the same range. Otherwise the change from 10 to 11 would jump. Related work probably includes the layout declaring circularProgressView, the build dependency, and any other callers, which still need a look. A test should check the flag at progress 10 and 11 in status 2, and confirm that statuses 0, 1, 3 and 5 still end up indeterminate.